The web form screen does not redraw its buttons when its web view starts or finishes loading a page, so the retry/close button can show a stale label or enabled state. Every loading change should redraw the form for the state it is in, and the submission success and failure callbacks should go through that same redraw path.

Today `WebFormRunnable` fetches the activity's companion through a lowercase `companion` field typed `WebViewFormCompanion`. For type 0 it tracks `UserAction.SEND_WEB_FORM` and then calls `setState(FormState.SUCCESS)`. For any other type it calls `setState(FormState.FAILURE)`. `WebFormClickListener` goes further and reads the activity's private `state` field directly. I am making the activity the single owner of its state: it exposes the state read-only, accepts loading notifications from the web view, and redraws through one method, `applyState`. The runnables and listeners should call that method rather than a separate setter, so a redraw driven by loading and one driven by a callback cannot drift apart. The companion reference moves to the regular Kotlin `Companion`.

I keep the order in the success case. Analytics are tracked before the state changes, so the event is still recorded if the state change throws. The click listener also needs updating: it reads `getCurrentState()`, reloads through `loadForm()`, and then applies `IDLE`. The activity calls `loadFormUrl` and reads `config.isSubmitEnabled`; I still need to check those names against the web view class.

Tests should pin down three things. Type 0 records the analytics event and ends in SUCCESS. Other types end in FAILURE. A loading notification redraws the form in whatever state it carries.